The AI conversation base activity no longer builds. It calls things that are not available to it: a raise-hand step and its "checking" flag, an ELog logger, the older send and scroll helpers, a callback-style stop on the speech SDK, and the history-question and voice-content types. Every AI conversation screen built on this class is blocked until it compiles again. The wanted outcome is a building activity whose behaviour is unchanged. Typed, preset and spoken text still gets sent. A finished recording still gets stopped, history voices still play, and the list still scrolls to the latest item after a touch ends.

The activity currently refers to names it cannot resolve. The send button and sendMessageFromPreset both call onProcessSendMessage(content, true). The touch handler posts scrollToLastItemAfterTouch(this) 100 ms after every UP or CANCEL. handleASRResult calls raiseHand(text) and checks an isRaiseChecking field that is never declared. Logging goes through ELog.d with a tag. stopNlsCoroutine wraps a callback-style NlsSdkManager.stopNlsCoroutine in suspendCancellableCoroutine. onSendAndPlayVoice takes an AiQuestionHistoryBean that the file does not import. I am rebuilding the file against what the project offers, so that every call site lands on something that exists.

The send paths are the simplest. Both the button path and the preset path hand the content to viewModel.submitTextFromButton, which takes the send logic out of the activity. The preset path keeps its current rule: only an empty string is skipped, and a whitespace-only preset is still sent. After a touch, the delayed action becomes scrollToLatestAfterStop(). For speech, a finished recognition with non-blank text, while the user is not long-pressing and nothing was sent before, goes to sendCurrentInputBySpeech(text). I expect these three helpers to exist already, but I still need to confirm their signatures. The logging calls move to LogUtil.debug with the same messages, minus the tag argument.

I do not want to invent a raise-hand flow, because nothing on this page starts a check. So I declare isRaiseChecking as a private field that stays false, and I comment it that way. That keeps the guard readable, and the condition in practice reduces to !hasSentBefore. Keeping the field means a later raise-hand feature only has to set it. The other option was to drop the condition, but that would lose the intent.

stopNlsCoroutine is where behaviour actually shifts. The SDK entry point available to me, NlsSdkManager.stop(), reports no result. I call it on Dispatchers.IO and return true once it returns, and I rewrite the doc comment so it no longer promises to suspend until a success callback. The cost is that callers that branch on false never reach that branch now. I should check those callers, but I won't build fake failure reporting on top of a call that has none.

Other files need matching changes. AiQuestionHistoryBean and AiVoiceContent become small data classes in the ai bean package, and the activity imports them. The playback code needs a CcSpeechSynthesizer.speech that queues the files on TTSAudioPlayer's focus player and wires completion and error into the existing callbacks. The view model gains onGetVoiceFile, which hands an empty VoiceFileUrl to its callback so that the activity falls back to the item's voiceUrl or the default voice. It also gains an empty applyRolePresetIfNeeded, because no role preset is kept there.

Tests should pin down the following. The send button and a non-empty preset both reach submitTextFromButton, while an empty preset does not. handleASRResult with non-blank text, isLongPressing false and hasSentBefore false calls sendCurrentInputBySpeech, and it does nothing while long-pressing or when the text is blank. stopNlsCoroutine returns true after stop() has been invoked. onSendAndPlayVoice with empty voice files falls back to the item's own voiceUrl and clears the playing state on completion, on error and on exception.